On the coin top-up screen, the custom amount field misbehaves as you type. Every keystroke starts yet another debounced listener. These pile up, so the same amount gets acted on several times, and they keep running after the view is gone. Clearing the field also leaves it stuck in its highlighted colours. The wanted behaviour is one debounced reaction per typed amount for the life of the view, and a plain-looking field once it is emptied.

Right now `onTextChanged` sets `flow.value` and then calls `viewModel.viewModelScope.launch { flow.debounce(1000).collect { ... } }` on every non-empty change. Each keystroke adds a collector on the same `MutableStateFlow`. After N edits, one settled value is processed N times. These coroutines live in the view model's scope, so they also outlive the fragment's view, and their bodies touch the view. To fix this, I keep a single `Job` field and start the collector only when it is null. The natural place to start collecting would be `initView`, but `viewModel` is not yet set there. So the first typed amount is where it begins. I cancel the job and null it in `onDestroyView`, which lets a recreated view start a fresh collector. I could have switched to `viewLifecycleOwner.lifecycleScope`, but that is a bigger change than the existing code needs. Guarding with a tracked job keeps the current scope.

There is a second problem with the empty case. It returns before anything else runs, so the field keeps whatever colours it last had. Before returning, I reset the text colour to `R.color.black` and the background to `payDrawable2`. The flow value and grid selection stay untouched, and the comment should say so. A test should check that several edits produce only one debounced emission per settled value, that nothing fires after `onDestroyView`, and that emptying the field restores the default look.